When the grid scrolls, the top border strip drawn by the spacing decoration moves onto whatever cells happen to be first on screen. It should instead sit only above the true first row of the list. Otherwise borders show up in the middle of scrolled content.

In drawDividers I loop over the attached children with index i and pass that i to isFirstRow. That index counts on-screen views, not items. Once the list scrolls, children 0..spanCount-1 are whatever is at the top of the viewport, so they get the top border even though they are not in the first row of data. The comment above the method admits this behaviour, so it is a known limitation rather than intent.

The fix is to ask each child for its layout position from its layout params through getViewLayoutPosition(), and pass that to isFirstRow. I prefer the layout position over the adapter position because drawing runs during layout and animation, when adapter positions can be pending. The misleading comment goes away. The sibling decoration class has the same index mix-up in its drawing loop and needs the same treatment. A test should scroll past the first row and check that no top strip is drawn over the visible children.